The Instagram following-list model does not reliably take its fields from the JSON response. Its key annotations come through an import whose meaning is unclear, `h.h.e.d0.b`. That import does not even match the `f.h.e.d0.b` used by the other models, so there is no confidence that Gson reads keys like "edge_follow", "page_info" or "followed_by_viewer".

I want this model, and the other Instagram models, to declare their JSON key names in the standard, recognisable Gson way. The result should compile against the real library and parse the following response into populated objects.

InstagramFollowingUserModel maps a nested response: data, then user, then edge_follow. That holds count, edges and page_info. Each edge wraps a node with followed_by_viewer, full_name, id, is_private, is_verified, profile_pic_url, requested_by_viewer, taken_at_timestamp and username. Every field carries an annotation `b` imported from `h.h.e.d0.b`.

That name is unclear. It also differs from the `f.h.e.d0.b` that NodePostModel, SharedDataModel and V2_SharedDataModel import. So this file probably does not point at the same annotation as its siblings, and maybe at nothing Gson knows. If Gson does not see a key annotation, it falls back to field names. Fields like edgeFollow, pageInfo, followedByViewer and endCursor would then never match their snake_case keys and would stay null, false or 0.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `b` is used now, with the key strings unchanged. Every annotated field keeps exactly the key it names today. I considered dropping the annotations and relying on a lower-case-with-underscores naming policy, since most keys here are snake_case. That policy would be global, though. SharedDataModel has keys like "viewerId", "PostPage" and "ProfilePage" that do not follow it. The explicit per-field annotation keeps each mapping local and visible. I also keep the field names as they are, including taken_at_timestamp and its getTaken_at_timestamp/setTaken_at_timestamp accessors, because renaming would ripple into callers for no gain. The same swap has to happen in NodePostModel, SharedDataModel, V2_SharedDataModel and any other model still using the short import. The project's Gson dependency should be checked to confirm the annotation package resolves.

Some behaviour stays as it is and a test should not expect otherwise. count is read straight from the response and need not equal edges.size(). A null node inside an edge is kept, not filtered. Primitive booleans and longs read false or 0 when a key is absent, so 0 can mean unset. The test I want deserialises a representative following-list JSON with Gson. It should assert that count, the page_info values end_cursor and has_next_page, and each node field come through populated, including taken_at_timestamp. A second case with an edge whose node is null, and a count differing from the edge count, would pin down that neither gets "corrected". A similar parse test for SharedDataModel should check a non-snake key such as viewerId and the capitalised PostPage.